Local broadcast actions such as "facebook login success broadcast" are written as raw string literals in every sender and again in every receiver's filter. One typo on either side breaks delivery without any error. Sender and receiver should draw each action from a single shared definition.

Right now OffsideFacebookLoginController.onSuccess builds its Intent from the literal "facebook login success broadcast". AuthenticationFragment repeats that same literal twice: once in ALL_INTENTS and once in the branch of dataUpdateUI that saves the account as Facebook and moves to the dashboard. The other senders each hard-code their own action in the same way. These include the login, register, request-complete, ads, news, results, matches and prediction-post senders. Nothing ties a sender to its receiver except identical spelling. A mismatch compiles without complaint, and the receiver simply never fires.

I'll move every action into named fields on the util Constants class. Each sender then builds its Intent from the shared constant, and each receiver registers its filter and compares its branches against that same constant. This gives one source of truth. I keep the current string values so that a receiver I haven't converted yet still matches. The news, results and matches fragments still need a look to make sure their filters use the constants too. A test should check that each sender's action equals an entry in the matching receiver's filter.